A locus traced by a point such as the midpoint M sometimes looks broken: the piece of curve right next to M's current place can be missing, while the rest of the curve draws fine. The locus should be drawn whole, including the step that leaves M's place, and this needs a rendering test so a gap there cannot come back unnoticed.

A locus sweeps the driving point along its path and joins the sampled tracer positions. The sweep probably starts and ends at the tracer's current place. If the first or last step, from that place to the next sample, is skipped or treated as a break, a short gap appears right beside the tracer, which is where a user looks first. I am not changing the drawing code here. I am adding a regression test in EuclideanPortTest that renders a real construction and checks the pixels. Checking sample lists in memory would not catch a segment that is computed but never stroked.

The construction puts A at (0,0) and B at (6,-1), joined by line a, which is y = -x/6. P sits on a at (9,-1.5), Q is at (4,-6), M is Mid(P,Q), and L is Locus(P,a,M). M is then (6.5,-3.75), and its locus is the line y = -x/6 - 8/3. I sample x from 7.5 up to just below 9. That keeps clear of M's own marker at 6.5, so the dot cannot pass for curve ink, while still covering the stretch where the sweep begins and ends. Line a and Q lie well away from that strip. For each x I map the world point to the image with mapVecToPoint and look at the pixel and its neighbours one above and one below. This tolerates antialiasing and rounding. The test asserts that at least one of them differs from the darkener's base colour, and the failure message names the x where ink is missing.